The SqlBuilderTest setup builds its three tables by hand from the column enums. Those tables differ from the ones the client's database creates. The read-index table in particular has no primary key on conversation and key, and no index on key. So the list-query tests do not exercise the schema the queries run against. The tests should run against the client's real table definitions.

Right now createTables loops over ConversationListColumn, ConversationSettingColumn and ReadIndexColumn and concatenates "name type" pairs into a bare "create table" statement for each table. That copies the column list and nothing else. The real read-index table has a composite PRIMARY KEY on the conversation id and key columns, and it gets a separate index on the key column that the list query's join by key relies on. The hand-built version has neither. So uniqueness and index-driven behaviour in the tests can quietly differ from production. Every hand copy also drifts whenever the real definition changes.

I want the real definitions to come from the table classes. Then the client's database and the test can both call the same SQL. The list and setting tables get static create-SQL builders: ConversationListAlias takes the client, and the test passes null. ReadIndexTable's INSTANCE gets a create statement plus an extra statement for the index. The extra statement is meant to run once after creation, and the test runs both. The create statements use IF NOT EXISTS, which is harmless on a fresh in-memory database. I still need to check that the client's real database code actually calls these builders, or the test is no more faithful than before. The fixture rows that conversation() inserts should still fit. With the composite key, two kv rows for the same conversation and key would now conflict, and a test should pin that down.